The null checks and equality comparisons in the map marker click handler, and in related handlers, go through an unclear helper, N3.k_2, using calls like e and a. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the checks are readable, with the same behaviour and the same parameter names in any error.

In MarkerClickListener, kind 0 casts the raw argument to a String markerId and checks it with N3.k_2.e("markerId", markerId). When the state is MapSuccess, it walks the markers comparing ids with N3.k_2.a(found.id, markerId). The default kind checks the MapController the same way before storing it. These helpers take the name first and the value second. By their use they probably do a non-null parameter check and a null-tolerant equality. Their names give no hint of this, and their argument order is the reverse of the Kotlin runtime's.

I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) and import kotlin.jvm.internal.Intrinsics. I have to swap the argument order and keep the name strings exactly as they are. The iteration, the MapSuccess guard and the order of storing the controller stay as they are. The same swap applies in CameraBoundsHandler, AddressCard, MapStyleLoader, ButtonLabel, DialLabels, MapReadyCallback (including k_2.b mapping to checkNotNull), MapLifecycleObserver and EditHandler. I still need to check whether N3.k_2 is still used anywhere else. Tests should pin down three things. A null markerId or controller still throws and names the parameter. A matching id still selects its marker. An id with no match leaves the state alone.